On a cold start, the start screen can hit FirebaseSingleton before MainActivity has initialised it. The layout inflation creates MainMenuFragment, and that fragment reads the singleton. Analytics must be ready before any screen that uses it is created, so the app does not crash or lose events on first launch.

Right now, onCreate applies the theme, then calls DataBindingUtil.setContentView with R.layout.activity_main, then does a lot of setup. FirebaseSingleton.init(this) and the firebaseAnalytics assignment only run near the end, after ReviewManagerFactory.create. The problem is that setContentView already creates the start screen, MainMenuFragment, which reads FirebaseSingleton. That fragment can therefore reach the singleton before init has run. The launch-extras handling at the end also needs FirebaseSingleton, and its comment says so.

The fix is to move the init and the getInstance assignment to just after the theme block and before setContentView. Init only needs the activity context, not the binding or navController, so moving it up is cheap. I'd rather do that than make the fragment defer its access or null-check the singleton. Later code, including checkDigitalKeySDK and the launch-extras path, still finds it ready. A test should launch MainActivity fresh and check that MainMenuFragment gets an initialised instance without throwing.